The IME binding names its intercept view field `dummyView`, and its comment points readers to `b()` for the root. Neither name says what these things are. The field should be named for its role, and the comment should refer to the real `getRoot()` accessor, so callers can read the binding without guessing.

`ConstraintImeBinding` holds a `ConstraintLayout` root and an `ImeInterceptView` that sits beside it. Today the field and constructor parameter are called `dummyView`. The Javadoc says `b()` returns the root, but the binding overrides `getRoot()`, which is the same accessor the other view bindings in the project expose. The name and comment hide the view's purpose and send readers to a method that does not match the override. I am renaming the field, the parameter and the assignment to `imeInterceptView`, after the type's own name. I am also rewriting the comment to say that `getRoot()` returns the root and not the intercept view. The constructor's argument order and types stay the same, so no construction call needs new arguments.

Since the field is public, every reader of `dummyView` has to move to the new name. I still need to check where the binding is used, probably in whichever screen hosts the IME layout. Nothing beyond compiling should need pinning down. If there is a test, it should confirm that `getRoot()` still returns the layout and not the intercept view.